The top app bar does not lay out its three parts (navigation icon, title, action icons) the way it should. The title must get exactly the width left between the navigation icon and the actions, with the actions pinned to the bar's right edge. If the actions are wider than the bar, the title's width must drop to zero rather than go negative. A bar whose children are not tagged as those parts should fail loudly instead of guessing which child is which. Screens that use this bar depend on the title being sized and placed correctly.

The bar view, `l0.F_2`, takes a measure policy and lays out whatever children the composition puts in it. The composable that fills it wraps each part in a node tagged with a layout id: "navigationIcon", "title" and "actionIcons". The policy should find each part by that tag, not by child index. Slot order is an accident of the composition, while the tag is the contract. Finding by tag the same way a `first { layoutId == … }` lookup does means a missing or untagged part throws `NoSuchElementException`. That is better than quietly measuring the wrong view.

The measurement order follows from the requirement. I measure the navigation icon and the actions first, at their natural widths. The title then gets the bar width minus both of them, clamped at zero. For placement, the navigation icon sits at the left and the title starts right after it. The actions start at the bar width minus their own width, so they stay flush right even when the title has been squeezed. I'm less sure about vertical placement. The title's vertical and horizontal arrangements are passed in, and I'll keep their use simple and look at them again later.

The test should drive the real composable inside a plain `LinearLayout`. Its title is an empty view, its actions are a view with a fixed width, and the bar itself is found and measured at exactly 300 by 100. With 120-wide actions and no navigation icon, the widths should be 0, 180 and 120, the title's left edge 0 and the actions' left edge 180. With 400-wide actions, the title's width must be 0, which pins the clamp. Last, a bare bar given the policy directly and one untagged child must throw `NoSuchElementException` when measured, so the lookup-by-tag contract can't weaken silently.